Uploading a wrong-question photo from the classification screen can go wrong when a proxy in front of the API rejects the request and returns an HTML error page, such as a 502 "Bad Gateway", in place of JSON. The uploading dialog should not be left open. It should close, the user should see the status in a toast, and the screen should stay open. This behaviour should also be covered by a test so it does not regress.

When the classification screen uploads, it shows an uploading dialog and waits for a JSON reply from the API. A proxy that refuses the request answers with an HTML page and a 502 status. The failure path probably never dismisses the dialog, or it tries to parse the HTML and fails before it reaches the dismiss. The user is then stuck behind a spinner. I need to check the upload handler's failure callback. It should dismiss the dialog whatever the body is and toast the status text, which here is "Bad Gateway", and it should not finish the activity.

For the test I use the shared test helpers. htmlReplies(502) points the app at a local server that returns the HTML page, and realApi() points it back afterwards. I call realApi() in a finally block so that a failure does not leak the fake server into other tests. The test opens the "定义域" classification, picks the grid item, and taps btn_login. It then captures the latest dialog from ShadowDialog, waits for the "Bad Gateway" toast, and waits until the dialog is no longer showing. It finishes by asserting that the page is not finishing. The dialog has to be captured right after the click so that later dialogs do not replace it. The new test needs imports for TestSupport, waitForToast and assertFalse.